In the reader, pages are miscounted in two ways. The author's note under a chapter takes no room in the page layout, so content overruns or overlaps it. A line that wraps at certain characters starts the next line with too small a width, so that line can run past the edge. Pages should fit what is drawn.

Today the note view becomes a Line of type VIEW carrying only the view. Its lineHeight is never set, so it probably stays at its default and the page breaker treats the note as taking no space. The layout has to know the height before the page is split, so waiting until the view is drawn is too late. I measure the view there, with the width fixed to lineWidth and the height unspecified, and store getMeasuredHeight as its lineHeight. A long note then wraps at the line width and takes as many rows as it needs.

When a character overflows, the next line starts with that character's measured width, floats[0]. For characters that CharUtil.isSleft reports (probably opening punctuation), the measured width seems to be narrower than the space drawing gives them. I carry paint.getTextSize() for those instead. The other paging method resets sum from arrWidth[0] the same way, so it needs the same change. Tests should check that a note adds its measured height to the page, and that a line broken at such a character starts with the full text size.